Several UI tests each build their own finger drag by hand, looping over MotionEvent.obtain and dispatching to the root view. The copies differ in step count and timing and are hard to read. These tests should share one way to describe a drag by its start and end points.

Today the pull-to-refresh check in PostDetailTest builds its own gesture. It takes SystemClock.uptimeMillis once, then loops y from 50 to 650 in steps of 50. It sends a down at 50, an up at 650 and moves in between, all at x 200, each stamped now + y. FeedControlsTest does the same kind of loop for a page swipe, with eleven events 10 ms apart. I'm adding a helper to Screens that takes a view and the start and end points, and sends a down, nine evenly spaced moves and an up, 10 ms apart, through the view's root. Both tests then call it, so FeedControlsTest no longer needs its SystemClock and MotionEvent imports.

For the pull, the gesture changes. It becomes eleven events in 60 px steps over 100 ms instead of thirteen events in 50 px steps, but it still runs from y 50 to 650. SwipeRefreshLayout probably only needs the total distance to pass its trigger, not a set speed. The existing assertion that the pull leaves refresh.isRefreshing() true is the test that pins this down, so it must still pass.